When a password reset succeeds, the saved session entries are cleared using hard-coded key strings. The same strings are repeated wherever a session is ended, so a typo or rename in one place silently leaves stale user or config data behind. Clearing should use one shared definition of each key.

Right now, on a successful reset in ForgotPasswordActivity, the code calls SharedPreferencesUtil.remove with the literals "user", "pc_config" and "mobile_config". Then it clears login credentials and turns off remember-password. RegisterActivity and MainActivity.exitToLogin repeat the same three literals. The code that writes these entries probably lives in or near SharedPreferencesUtil. If a key there ever changes, these callers would keep removing a key nobody writes, and no error would show it. So I'll reference constants on SharedPreferencesUtil (USER, PC_CONFIG, MOBILE_CONFIG) from every caller. A local helper in each activity would just copy the problem. I'm doing the same cleanup for the service action strings and the logging tag elsewhere.

The one thing I still need to check is that the constant values equal the old literals exactly. If they differ, existing installs keep stale data. A test should log in, reset the password, and confirm all three entries are gone while the credential and remember-password handling stays as it is now.